Our search and contact screens each open their title drop-down (the two-choice switch, such as 关注/粉丝 in the contact screen or 艺人/通告 in search) through a different home-grown popup class with its own item type. This gives several near-identical menus that look and behave slightly differently and all have to be maintained. Every such screen should use the one shared popup menu widget and its shared item type.

Right now MyContactActivity builds its tab switcher with PopupMenu and fills it with TypeItem objects. It creates two entries titled 关注 and 粉丝, hands them over with setItems, and attaches TabSwitchListener through setOnItemClickListener. The other search screens do the same job with TabPopupMenu plus MenuEntry, or TypeSelectPopup plus TypeItem. They are all being moved to the shared PopMenu and ItemInfo, so this activity should follow and keep only one popup implementation in play.

The move is mostly mechanical. I swap the import to me.syrabex.widget.PopMenu, change the field type and the list element type to ItemInfo, and build the tabs the same way with setTitle. The one API difference is that PopMenu takes its list through addItems, not setItems. The name suggests it appends, but that does no harm here because the list is filled only once in initialization. It would matter if some code later repopulated the menu, so that is worth checking. setOnItemClickListener keeps the same name. TabSwitchListener still has to work when positions come from ItemInfo rows, and since it probably switches by index, item order must stay 关注 then 粉丝. If ItemInfo lives in me.syrabex.view like the other screens use, I need the import for it too. A quick test should open the menu, confirm the two titles show in order, and check that tapping each one still switches the contact list.